In the 4×4 puzzle-square level, resetting the board stops animations on only some squares. Rows 2 and 4 are partly skipped, so some squares can keep animating after a reset. Every one of the 16 squares and the rules image should stop animating each time the board is cleared.

In PuzzleSquareLevel, clearAnimations calls clearAnimation on row 1 (all four), on squareL2C4, on all of row 3, on squareL4C1, and then on rulesImage. Six squares are never stopped: squareL2C1 through squareL2C3 and squareL4C2 through squareL4C4. Any animation running on those squares probably survives whatever calls this reset. PuzzleTurnLevel and ChessLevel80 have the same gap, so they should get the same fix at the same time, and their doc comments should now say all squares.

I am adding the six missing explicit calls. I am not rewriting the method to loop over a collection, because the squares are separate fields and the sibling levels use the same one-call-per-field style. The call order does not matter. A test should start an animation on every square, call the reset, and check that none of the 16 squares or the rules image still has an animation.